The step that resolves a stored media's mime type returns an untyped result, so every caller has to cast it and guess what it holds. It should return proper media information built from the cached probe report, classified by the kind the media is stored as.

Today `MimeTypeLambda.invoke` probes the file through `owner.cache.probe(file)` and returns null when that fails. It maps the stored media type to a mime string, with anything other than image, video or audio becoming the literal "unknown". It then hands back `Any?`. The new `toMediaInfo` mapping already converts a `MediaInformation` into `MediaInfo`. Given a mime type, it fills the video, image or audio parts to match that type, so I want one static entry point that feeds it. I'll put it in `ClampUtils`, which the lambda already imports, and mark it `@JvmStatic` so Java callers need no `INSTANCE` lookup. The lambda's return type can then become `MediaInfo?`.

I pass the mime type explicitly rather than let `toMediaInfo` infer it from the streams. The stored type is what the app recorded, and inferring from streams could disagree with it, for example for a still image2 stream. The path comes from `format?.fileName`, falling back to empty when the format is missing. With "unknown", neither the video nor the image part is filled, but audio still is. Tests should pin that a video mime fills the video part and not the image part, and that an image mime drops the audio part. They should also pin that a report without a format yields an empty path.